The log manager writes and reads SDK, network and location logs using bare numbers (1, 2, 3) as type ids, repeated across the add and range-read methods. A comment is the only thing keeping the writer and reader for each category in step, so a typo or a future renumbering could quietly store logs under one type and read them back under another. The project already has shared log type definitions; the manager should use them so each category's id comes from one place and existing stored logs stay readable.

Right now addSdkLog, addNetworkLog and addLocationLog call addLog with the literals 1L, 2L and 3L, and getSdkLogsByRange, getNetworkLogsByRange and getLocationLogsByRange call getLogsByRange with the same literals. Pairing is kept only by the comment above addSdkLog, which says the matching getter must pass the same id. Nothing in the types or names ties a writer to its reader, so the risk is silent mismatch rather than a compile error.

Rather than adding private constants inside this manager, I'll use the existing SdkLogType class from the database models package, with TYPE_CORE_SDK_LOGS, TYPE_NETWORK_LOGS and TYPE_LOCATION_LOGS. That keeps the ids next to the SdkLog model, which is probably where the stored type column is defined, so other code reading logs can share the same source. It only needs an import; the addLog and getLogsByRange signatures stay as taking a long. Before switching I need to confirm the constants hold exactly 1, 2 and 3 and are long-compatible; otherwise logs already in the database would land under different ids and disappear from the range reads. If the values match, the comment stays accurate as it is.

A test should write one entry through each add method and read back through each range method, checking that every category returns only its own entries. A second check should pin the constant values to 1, 2 and 3 so stored data from before stays reachable, and so nobody renumbers them without noticing.